Every place that fetches an agent's port state through `ext(Utils.ENTITY_CLASS)` casts the result to `EntityPortState` by hand. Now that the lookup itself yields the right type, these casts are redundant noise across the blocks and ports. They should go, with behaviour unchanged.

In InPort, the receive path and transferAgent both call `ext(Utils.ENTITY_CLASS)` on the agent and cast the result to `EntityPortState`. Then they call `enterFlowchartBlock`, and on the receive path `finishTransfer` when `firstPort` is set. The same cast pattern shows up in OutPort, Dropoff, the pickup block, the rack descriptor, Delay and Queue. `ext` probably now infers its return type from the class argument, so every one of these casts is redundant. I drop them everywhere at once so the codebase reads consistently.

I'm not going to add a helper such as a static `stateOf(agent)`. Plain assignment is enough and keeps each call site readable without another layer. This is compile-time only, so runtime behaviour should be identical. What I need to confirm is that `Utils.ENTITY_CLASS` is typed precisely enough to infer `EntityPortState`, and not a wildcard or `Object`. The existing port and queue tests should still pass unchanged, and a clean compile with no unchecked warnings is the real check.